The dynamic-like list screen no longer compiles against the updated shared MVP base and fragment APIs. It still reaches the fragment through its old companion factory and declares presenters with the generic MvpPresenter type. The screen should build and show the like list for the given dynamic id as before.

UserDynamicLikeActivity reads DYNAMIC_ID from the intent, defaulting to 0 when the extra is missing. It puts UserDynamicLikeFragment into flDynamicLikeList using replace and commitAllowingStateLoss, and gets that fragment from FACTORY.newInstance(dynamicId). Its createPresenters override returns an empty array typed as Array<MvpPresenter<*>>. The base activity's createPresenters probably now returns the non-generic Array<MvpPresenter>, so this override no longer matches. The fragment probably builds instances through a createInstance(dynamicId) companion method now instead of the FACTORY object.

I am only switching the call to createInstance and changing the return type to Array<MvpPresenter>. The id defaulting, the transaction style and the empty presenter array all stay as they are. PersonalDynamicListActivity gets the same presenter-type fix and its own factory switch. I still need to check that every other TrackExposeActivity subclass is updated too. A test should confirm that the fragment receives the dynamic id, including 0 when the extra is absent.